Other parts of the app cannot currently ask whether the driver has already accepted the recording protocol. They only get a callback at the moment of acceptance. They also cannot read a record popup position's region or mode from outside. Both are needed so that recording-related behaviour can depend on whether the protocol is confirmed and on where the popup sits.

Today RecordServiceProvider has only the onProtocolConfirmed callback, which is a one-off event. Nothing lets a caller query the confirmed state afterwards. I'll add a query method, isProtocolConfirmed, to the interface. I'm not making it a default method because each implementation knows where its grant lives. RecordServiceProviderImpl can answer it from AudioRecordHelper's order model via isPermissionGranted. ServiceHub then wraps it in a small ProtocolService that returns false when no delegate is set. Any other implementors of the interface probably need the method too, and I still need to check that. A test should pin down that the hub reports false with no delegate and that it mirrors the order model's grant otherwise.

RecordPopupPosition inherits getActiveRegion and getMode from PopupPositionProvider.PopupPosition. Those are probably not visible to callers outside that hierarchy. I'll expose them publicly as getArea and getLocationMode, and leave the base class untouched.